The voice list adapter trims each item's create time for display with one dense conditional expression that is hard to read and fetches the same value repeatedly. It should be clearer to read and maintain, with exactly the same displayed result.

Right now, when `bean.getCreateTime()` is non-null, a single ternary calls the getter up to three times. If there is no colon it keeps the whole string. Otherwise it cuts from the last colon onward, so "12:30:45" becomes "12:30". The behaviour matches the comment above it. The problem is only readability: the nested calls hide a simple rule, and re-fetching the value is wasteful. I'll read the create time into `timeString` once, then trim it in a plain if-block that checks `lastIndexOf(":")` against -1.

This is equivalent to the old `<0` test, because `lastIndexOf` returns only -1 or a valid index. The null guard and the `setText(timeString+"")` call stay as they are. A test should pin down the behaviour the comment describes. "12:30:45" shows "12:30", a value with no colon shows whole, a value ending in a colon drops only that colon, and a null time leaves the field empty.